The user account screen misbehaves when no member is logged in or the member record is incomplete. Opening it with no logged-in member can crash while loading the nickname or the cinema list. Saving a nickname for a member who lacks an id or mobile leaves the loading dialog spinning forever. The screen should tolerate a missing member and never leave the dialog stuck.

Right now initNickNameMobileLayout calls Contant.LoginInfo.member.getNickName() before it checks whether member is null. So a null member throws there, even though the mobile masking just below is already guarded. getCinemaList has no member check at all. It goes straight to the network check and shows loadingDialog, and the request it builds probably reads member fields. I'll move the nickname assignment inside the existing null check. In getCinemaList I'll return early when member is null. That fits the comment that memberCinemas keeps its previous value without a network, and no dialog gets shown for a request that can't succeed.

The nickname update path shows the loading dialog, then sends doUpdateNickName only when both getId() and getMobile() are non-null. If either is missing, no request goes out and no reply with what = 1 ever comes, so nothing dismisses the dialog. The comment there even documents this. I'll add an else branch that dismisses loadingDialog when it isn't null, and update the comment to match. I considered checking id and mobile before showing the dialog, but dismissing in the else branch keeps the existing flow intact and is smaller. Tests should cover three cases: opening the screen with a null member (no crash, no dialog), a member missing id or mobile (dialog dismissed, no request sent), and a complete member (request still sent with the trimmed name).